Every QR scan handler in the app repeats the same steps: read a number field from the scanned code, and if it is not a number, show "二维码格式不正确:" with the whole code and stop. Parking inspection is one of them. I want that behaviour defined once so every scanner stays consistent.

Today the parking scan handler splits m_ScanResult and parses s[1] with Long.parseLong inside a try/catch. On NumberFormatException it toasts the format message with the full scan result and returns. The same block is copied into many activities, with small drift: some use Long.valueOf, some pass 0 instead of Toast.LENGTH_SHORT, and some break out of a switch instead of returning. I plan one protected helper in BaseActivity that returns a Long, or null after it has shown the toast. BaseActivityUpload screens can probably reach it through inheritance. Returning null leaves each caller's exit (return, break, or just skipping the assignment) where it is. Throwing would bring back the try/catch in every caller.

Because the ID becomes a boxed Long, I need to check two things. First, putExtra("ParkingID", parkingID) may now resolve to a different overload, so I should confirm the receiver still reads it as a long. Second, any == comparison against another Long would compare references. A test should cover three cases: a non-numeric second field shows the message with the whole code and does not open ParkingInspectItem, an empty or overflowing field behaves the same way, and a numeric field opens the item with that ID.